The repository-method lookup items for exists, find, count, delete and update hand a method-created callback to their action handlers. That callback demands a non-null PsiMethod and PsiClass, but creation can finish without a method or without a target class. The callback should accept those missing values so every lookup item keeps compiling and works.

In this lookup item, createRepositoryMethodActionHandler takes a callback typed (PsiMethod, PsiClass) -> Unit and passes it straight into ExistsRepositoryMethodActionHandler. The base RepositoryMethodActionHandler probably now calls that callback with nullable values. The new executeWriteCommandAction already treats psiClass as PsiClass? and falls back to the repository class when it is null. So the non-null signature no longer fits. I am widening the callback type to (PsiMethod?, PsiClass?) -> Unit. I am not inventing placeholder values or filtering out nulls at each call site, because the consumer is the right place to decide what a missing class or method means.

The override has to match the parent NewRepoMethodLookupItem, so the parent needs a look too. The find, count, delete and update items and their handlers need the same change. Count also moves from a property to getPaletteItems(). A test should check that the callback copes with a null class: it should fall back to the repository class, or do nothing when that class is not a repository.